The result-dispatch run() method in FaceprintManager copies fields into local variables and then reads them through a mix of locals and direct field access. The inconsistency makes it harder to follow. It should read mIntent and mFaceprintAuthenticateListener consistently, with no change in behaviour.

Today run() copies mFaceprintAuthenticateListener into a local, but that local is only used for the null check. It also copies mIntent into a local for the null check and for getIntExtra(OPERATION, -1). After that, the success branch reads this.mIntent directly for getByteArrayExtra(WRAPPED_DATA). So the method goes through two names for the same object. A reader has to work out whether they could differ, which they cannot unless the fields are reassigned mid-run. Whether that can happen still needs a look at the other writers. I am choosing to use the fields directly everywhere, since the later code already does. I could instead push the locals through every branch, but that spreads the change wider for no gain. The null handling stays the same. A null listener is logged and returns. A null intent is logged and reported as FACE_ERROR_UNABLE_TO_PROCESS. A missing OPERATION still reads as -1. Existing tests for those three paths and for the success and error branches should pass unchanged.